Inviting friends through WeChat does nothing today. The invite share utility has empty methods: opening its share dialog shows nothing, and no share content is fetched or posted. Users who tap "invite" get no response, so invite links never reach WeChat friends or Moments.

The invite share should work like the article and recommendation shares. It shows the share dialog with only the WeChat choices (no email or SMS). For the chosen channel it gets the invite content from the server, which needs the user to be logged in, with a loading indicator. Then it posts that content to WeChat friends or to Moments.

Right now every method in ShareInviteUtil has an empty body. That covers showShareDialog, doWeixinFriendShare, doWeixinCicleShare, getInviteDataFromService, shareByPlatform, initLoadDialog and cancelLoadDialog. The class already holds the fields the flow needs: context, mController, mWxHandler, the two PublicShareBean slots for friends and Moments, the two share-content objects, and the dialogs. Nothing is wired together, so the feature is dead. The article and recommendation utilities in this package are getting the same flow. I want invite to behave the same way so the three stay easy to compare.

The flow runs in two passes. showShareDialog builds a ThirdShareDialog, calls hideEmailAndSms, and shows it with a callback object. When the user picks a WeChat target, the callback calls doWeixinFriendShare(false) or doWeixinCicleShare(false). With shareDirect false, each method only asks the server for content, passing ShareSuccessCountUtil.SHARE_CHANNEL_WEIXIN_FRIENDS or SHARE_CHANNEL_WEIXIN_CIRCLE, and then returns. getInviteDataFromService shows the loading dialog, builds the URL with UrlManager.getShareInview(channel), and posts through JrhApplication's http request, parsing the reply into PublicShareBean. When the reply arrives, the response callback stores the bean for that channel and calls the share again with shareDirect true. That second pass lazily creates and registers the UMWXHandler once, fills a WeiXinShareContent or CircleShareContent from the bean's title, content and content URL, sets it on mController, and posts. Unlike the article share, invite has no page-specific jump URL, so the server's content URL goes straight through.

The callbacks live in separate classes in the same package. They are named ShareInviteUtil$1 through $3, which is an unusual form for source class names. Because they are separate classes, they cannot reach private members. I could widen the fields and methods to package-private. I would rather add a small set of static package-private helpers that take the owner: getContext, runCancelLoadDialog, runWeixinFriendShare, runWeixinCicleShare, shareWithData and getShareBean. The recommendation utility uses the same pattern with its own listener classes. This keeps the fields private and gives the callbacks a narrow surface. I still need to check that those three callback classes exist with matching constructors, ($1 taking the owner, $2 taking the owner and channel, $3 taking the owner), and that they call the helpers. I also need to confirm UrlManager has getShareInview.

Now the edge cases. shareWithData treats any channel other than the friends code as Moments, and getShareBean maps SHARE_MEDIA.WEIXIN to the friend bean and anything else to the circle bean. That holds only while the dialog offers just these two targets. initLoadDialog reuses one LoadingDialog and updates its title instead of stacking new ones. cancelLoadDialog dismisses only when the dialog exists and is showing, so calling it twice is harmless. The important part is that every exit from the request, success or failure, reaches runCancelLoadDialog. That lives in $2, so I need to check it there. If the server returns a bean with null fields, the share content will carry nulls. Whether to guard against that is probably a decision for the response handler.

Outside this file, the article, recommendation and product utilities get matching implementations, and the callback classes and the URL helper must be in place. The getInviteDataFromService comment now says login is required. Callers should only offer invite sharing to logged-in users, and that is worth checking at the call sites.

A test should confirm several things. Picking friends sends a request built from the friends channel code. A successful reply stores the bean in the friends slot and posts to SHARE_MEDIA.WEIXIN with that bean's title, content and URL. The Moments path does the same with WEIXIN_CIRCLE. The loading dialog is dismissed after both success and failure. A second share reuses the existing handler and dialog instead of creating new ones.